VfxBroadcast can be built from a type string, up to fifteen optional values and a mask that says which fields they fill. Some effects now need sixteen of the eighteen optional fields set at once, and today there is no way to build that event short of a different arity. The simplest case, a type plus a single position, also has no short form and needs spelling out. Both kinds of event should be constructible directly, with every field landing where the mask says, so effect code can emit them without workarounds.

VfxBroadcast is a data class whose primary constructor takes a type plus eighteen nullable fields: positions as Vector3Snapshot, a few strings, ints and doubles. Next to it sits a family of secondary constructors that take the type, a run of untyped Any? arguments and an Int mask. Each one packs its arguments into an array, hands it to the companion's slots(values, mask), and casts each of the eighteen resulting entries to the declared type of the matching field. The largest overload today takes fifteen arguments (a1 to a15). That means a call site filling sixteen fields has no matching constructor.

The fix that fits what is already there is another overload with a1 to a16, following the same shape exactly: the same slot indices 0 to 17, and the same casts in the same order (Vector3Snapshot for 0, 1, 4, 5 and 6, String for 2, 3, 12, 15 and 16, Int for 7, 11, 13 and 14, Double for 8, 9, 10 and 17). I could instead change slots or the primary constructor so that callers pass one vararg array. But every existing overload and its callers rely on the fixed-arity form, and slots is marked @JvmStatic, which suggests Java callers. Changing the calling shape would ripple out much further than one more overload. Building the array again for every field is wasteful, but it matches the neighbouring constructors. I'll keep it consistent rather than optimise one overload in isolation.

The correctness of the new overload depends entirely on slots. The mask should have exactly sixteen bits set, and slots must put the values into those positions in ascending order, leaving the rest null. I should check how slots handles a mask whose bit count does not match the number of values. The casts only fail at run time if a value of the wrong type lands in a slot, so a mismatched mask shows up as a ClassCastException at construction, not as a compile error.

I also want a short form that takes only type and a position and delegates to this(type, pos, null). I need to confirm which constructor that three-argument call resolves to. It is probably the primary constructor with defaulted trailing parameters, and it must not become ambiguous with any of the masked Any? overloads. Since a mask is an Int and the third argument here is null, the masked overloads should not match. But I should compile it and look at the Java side too, where defaults are not visible without @JvmOverloads. Elsewhere, typing unitsById and getUnits as ConcurrentHashMap<String, Unit> in the physics simulation is a separate cleanup that removes raw-type use for code reading units. It does not interact with this class.

A test should build a VfxBroadcast through the sixteen-argument overload with a mask that selects sixteen specific slots. It should then assert that each field holds the expected value and that the two unselected fields are null. Using distinct values per slot would catch any ordering mistake. A second test should check that the type-and-position form sets the type and the first position and leaves every other field null. It should also compare equal to the same event built through the primary constructor.